In the answer sheet index screen, the value read from the "answer_sheet_url" intent extra is kept in a property called `token`, and that property is passed to the network call on first load and on refresh. The name suggests an auth token rather than a URL, which misleads anyone reading or extending the screen. Rename it to match what it actually holds, with no change in behaviour.

Right now `onCreate` reads `intent.getStringExtra("answer_sheet_url")` into a nullable `token` property. It then calls `networkCall(token)` once the adapter is set up, and `onRefresh` calls `networkCall(token)` again. The value is clearly the answer sheet URL, but the name `token` implies a credential. Someone could easily mistake it for an auth header value, or add a real token later and clash with it. I'll rename the property to `answerSheetUrl`. It keeps the same type, nullability and `var` declaration, and I'll update both call sites.

This is a pure rename, so the ordering comment about `answerShAdapter` stays valid and the refresh spinner handling is untouched. The property is public, so before finishing I'll search the project for any other references to `token` on this activity, since those would stop compiling. `networkCall`'s own parameter name probably deserves a look too. A test only needs to confirm that the extra's value still reaches `networkCall` on create and on refresh, including when the extra is missing and the value is null.